The CHANL 0.5 skin still reuses its plain "CHANL" title text as its banner, so tuning a channel under this skin never shows a real channel banner. The other skins draw proper banners. This skin should show the standard legacy banner in its own sans font, and the "CHANL" plate should become its picker thumbnail. The file also has to build again, because shared guide helpers and skin fields were renamed: programAt and nextAfter are now extensions on the channel, the idle preview constant changed name, and minutes is a plain function.

Right now Chanl05 passes its banner slot a lambda that only draws BasicText("CHANL") in sans05 Title with the accent colour. That lambda sits in the position the other skins use for the banner, so the banner overlay under this skin is just the word. Meanwhile the shared skin code now has a thumbnail slot, which DirecTvClassic fills with BoardThumb. So I'm moving the CHANL plate into thumbnail by name, where it makes sense as a preview tile. For the banner I'll use the shared LegacyBanner and hand it the banner state, ::sans05 as the style factory, null and false. I take this over writing a bespoke banner, because the skin's only identity is its font, and a copy would drift from the shared layout. I still need to check what the null and false parameters mean in LegacyBanner's signature.

HeroPanel also breaks against the reworked helpers. programAt(channel, cursorMs) turns into channel.programAt(cursorMs) and nextAfter(channel, nowMs) into channel.nextAfter(nowMs), the same as the other skins now do. The Long.minutes() extension becomes minutes(entry.endMs - nowMs). legacyPreviewIdle is renamed to LegacyPreviewIdle. None of this should change behaviour. A cursor ahead of now still hides the countdown, and remaining <= 0 still falls through to the "Break · next at" line.

For tests, I want to pin down that picking Chanl05 renders the legacy banner laid out with sans05 text, and that the picker shows the CHANL plate. I also want the hero countdown checked at its edges: cursor after now, exactly zero minutes left, and a channel with no next program, where credits should be null.